The helper that fragments and dialogs pass into their lazy view-model setup is called FragmentProvider. The name does not say what it provides, and it sits beside a similarly named view-model helper, which makes these constructors hard to read. Every fragment and dialog should refer to that helper under one clear, view-model-specific name, and each should keep building its view models exactly as it does now.

In the Grid2WorkShapeFragment constructor, FragmentProvider is built three times with the fragment and a selector: 2 for the owner producer wrapped in OwnerProvider and LazyFactory.create, and 0 and 1 for the store and extras arguments of createViewModelLazy for Grid2WorkViewModel. The same pattern appears in ChangeNameDialog, ProDialog, FeedbackFragment, HomeFragment, HomeFrameFragment, FrameWorkFrameFragment and Grid2WorkFilterFragment. The sticker fragment already imports FragmentViewModelProvider alongside FragmentProvider, so that name is probably the one to settle on. I will use it everywhere and keep the constructor arguments (this, 0/1/2) unchanged. Inventing a third name would only add to the confusion.

This is a naming change only, so the selector values and the OwnerProvider indices (15 here) stay as they are. In the sticker fragment, the old import goes away and the existing FragmentViewModelProvider import is dropped, so the name is not imported twice. I still need to check the filter package and any other files that use the old name, so that no stale import is left. A build of the whole project, with view models resolving on first access as before, is the real check.